The dress decoration on a mic seat is sized from a generic seat size rather than from the avatar it frames. When the seat view's avatar is a different size, the dress is out of proportion with it. It should scale with the seat's actual avatar size.

Right now createLayoutParams in DressDecor takes its base width from the decorator's seatSize field. It multiplies that by 1.650 for the width and 2.100 for the height, truncating to whole pixels. All four constraints anchor to mic_avatar, so the dress is positioned relative to the avatar but sized from a different quantity. If seatSize and the avatar's real size differ, the dress is too big or too small around the avatar. The seat view already exposes getSeatAvatarSize. Using that as the base ties the dress size to the thing it is constrained to.

I am keeping the multipliers, the truncation and the constraints unchanged, and updating the comment so its example refers to avatar size. An avatar size of 100 still gives 165 x 209. I probably need to check that getSeatView() is non-null and that the avatar size is already settled when createLayoutParams runs. A zero or stale value would collapse or misscale the dress. A test should confirm that the layout params follow the avatar size, not seatSize, and that both dimensions truncate.